The marketing card list still loads its app logo and banner images through DefaultImageLoader with the app's own LoadPriority values. Other image screens, such as the native ads and the share screen, already go through GlideImageLoader, so this adapter is on a separate path. Cards should load and cancel their images the same way as the rest of the app. Logos and banners should still load at high priority, and recycled cards should still drop their pending loads.

In onBindViewHolder, MarketingCardAdapter shows both progress bars. It then casts imageLoader to DefaultImageLoader and calls loadUrlWithPriority twice. The first call loads the logo thumbnail with ImageLoadListener3, the second loads the compressed feature graphic with HideOnLoadListener, and both use LoadPriority.HIGH. onViewRecycled casts to DefaultImageLoader the same way and calls clearRequest on both image views. As the wider move to GlideImageLoader with Glide's own Priority goes on, the app's LoadPriority is being dropped. ShareImgActivity, for example, no longer imports it. A cast to DefaultImageLoader would also fail if the adapter is given a GlideImageLoader, so this adapter has to follow.

I am keeping the change narrow. I cast to GlideImageLoader, pass com.bumptech.glide.Priority.HIGH so the priority level stays the same, and keep the same clearRequest calls on recycle so late images do not land on reused cards. I am not rewriting ImageLoadListener3 or HideOnLoadListener here. NativeAdManager now passes RequestListener, so these listeners probably need to match Glide's RequestListener signature, and I still need to check them in their own files. I also need to confirm where the adapter's imageLoader is built, so the cast holds. A test should bind a card and check that both progress bars hide when loads succeed and when they fail. It should also recycle the holder and confirm that both image views have their requests cleared.